Inside a `${prefix:...}` expression, a backslash is meant to escape a closing brace so it stays part of the expression. Today that only works when the backslash sits alone between delimiters, as in "${\}x}". A value like "${echo:a\}b}" ends the expression at the first brace instead. The fix must not start stripping backslashes from values such as Windows paths ("C:\dir\x"). The wanted behaviour: a backslash right before '}' keeps the brace and is dropped, and every other backslash is kept unchanged.

The tokenizer in `evaluate` splits only on '$', '{' and '}'. A backslash therefore ends up glued to the text around it. In "a\}x" the token is "a\", not "\". The `case "\\"` branch in `parseSubExpression` only fires when the backslash is a whole token on its own. So "${a\}x}" closes at the first '}' and resolves "a\". The javadoc's example "${\}x}" works only by accident of spacing.

I'll add '\' to the tokenizer's delimiter set so every backslash arrives as its own token. That alone would make the existing escape logic drop every backslash that is not doubled, which breaks paths like "C:\dir". So escaping becomes deferred. A backslash sets `escaped` and is held back. If the next token is '}', the brace is appended and the backslash is dropped. If another backslash follows, the held one is appended and the new one is held. Any other token gets the held backslash written back in front of it. Consequences: "\\}" yields a literal backslash followed by a kept brace. "C:\dir\x" comes through untouched. An unterminated expression still falls back to the whole original value.

Backslash tokens now also reach the outer loop in `evaluate`, outside any expression. I still need to check that the loop passes them through verbatim. The sibling `ExpressionEvaluator` has the same tokenizer and escape logic, so it needs the matching change. The javadoc there currently promises that two backslashes collapse to one, and that claim must go. The test should pin down both "${echo:a\}b}" giving "[a}b]" and "${echo:C:\dir\x}" keeping both backslashes.